Two buttons in the reading and search screens look tappable but do nothing. In the underlined-word panel that slides out from an article, the "more" button should offer a short menu whose entry opens the word's page in the in-app browser, the same way other article links open. On the search page, the expand button next to the search history should show the history in three lines instead of one, and a second tap should collapse it back to one line. Without these, readers cannot reach the full word page or see their older searches.

Today the underlined-word panel's binding only looks up `panel` and `webView`. Nothing listens on `moreButton`, so a tap is lost. The search binding has the same gap. It wires `clearButton` and the close button, and it sets the history views' visibility from the view model. The expand button is never looked up, so it has no listener and its visibility never follows the history section. In both places the layout and the fragment are probably ready; what is missing is the wiring between the view and the handler. The fix belongs in the two bindings. In the underlined-word binding, the listener casts `mHandler` to `UnderLinedWordFragment` and calls `clickMore()`. In the search binding, the listener calls `onClickExpand()` on the fragment, and the expand button's visibility is set together with `historyLabel`, `clearButton` and `hotTagLayout`. I still need to check that `clickMore` and `onClickExpand` exist and do the right thing: one should show a bottom list sheet, the other should switch the tag layout's `maxLine`.

Putting the listener in the binding follows the style already used for `clearButton` and the close button, each of which guards against a null fragment. Setting the listener from inside the fragment would split the wiring across two places for no gain. The null checks matter because a click can arrive before the handler is bound.

For the reading test, I open `ContentContainerActivity` on article 1012340001 and wait for the body to load. Then I feed the web view client a `links://` URL for `word/chip.html` with `display=slideout`, which should bring up `UnderLinedWordFragment`. After clicking `moreButton`, I look for the `BottomListDialog` in the panel's `childFragmentManager`, not the activity's, and wait until its recycler has at least one child before clicking. That one item should open the slide-out page. The started intent must carry target "outline" and the URL `https://www.newsapp.example/word/chip.html?`. I am pinning the exact string, trailing "?" included, because the `display` parameter is stripped and the scheme rewritten to https. A looser assertion would hide a regression in that conversion.

For the search test, I seed three entries with `SearchHistory.INSTANCE.addHistory(..., false)`. On the search page, the history tags sit in `hotTagLayout`. That name is unclear next to its role, but it matches the binding, where `hotTagLayout` follows the history visibility. The test waits until the layout has three children and the expand button is shown. Then one click must give `maxLine` 3 and a second must give 1, with the main looper idled after each click.

Related wiring lands alongside: the channel editor's `editButton` gets a listener that calls `toggleEditMode`, and it has its own test elsewhere. In this file I only add the two tests, keeping them near their neighbours: the reading one after the existing article-body test, and the search one before the search-link test.